When a note query passes exactly one OR condition, for example a single title "like" filter, the condition is dropped without notice. The query then returns every note that matches the other filters instead of only the matching ones. A lone OR condition should narrow the results just as a normal where clause would.

In SNotesQuery.queryNotes, every plain where condition is added with qb.where. The OR list, though, only gets handled when orCondition.size() is at least two. That is because whereOr takes two fixed conditions plus varargs, and the extra entries go into moreCondition2, whose length is size minus two. The code comment even admits that a single OR condition is ignored entirely. So a caller that builds its OR list dynamically and ends up with one entry, say a title search, gets an unfiltered result. An OR over one term is just that term, so the fix is to add it with qb.where when the size is exactly one. The branch for two or more stays as it is, and an empty list still adds nothing.

I'd rather not fake a second condition or pad the varargs to force whereOr, because a plain where is simpler. The test inserts two notes titled "树" and "花". It calls queryNotes with empty where and order lists and one titleProperty.like("%花%") condition. It then checks that exactly one note comes back and that its title is "花".